When a user with no subscriptions opens an article from the resources articles tab, the blog link carries only the language. It opens the blog instead of the chosen post. Every user should land on the selected article, subscribed or not.

When the article URL is built, the code branches on whether `joints` is empty. It is empty when the user has no subscriptions, and in that case the code formats the blog URL with `&lang=` appended and no `post_id`. That loses the post the user tapped. It also joins the query with `&` instead of `?`, so the link is probably malformed whenever the blog URL has no query string of its own. The non-empty branch already builds the right shape: the blog URL, then `?post_id=`, then `&lang=`.

The simplest fix is to drop the branch and always use that form. Building the post id into the first branch as well would just duplicate the other one. `joints` may still be used elsewhere in the method, so I leave it alone here. A test should check that, with no subscriptions, the URL contains both the post ID and the selected language in the `?post_id=…&lang=…` form.